The discriminator field that picks which case a multi-purpose function object runs is called classId in ReportScreenContent and in the sibling content and callback classes. The name is misleading. It has nothing to do with the Class or ClassItem domain types in this student app, yet it sits right beside them, so readers take it for a class identifier. The field, the constructor parameters that set it and the doc comments that describe it should use a neutral name that says it selects a variant. Behaviour must stay exactly the same.

ReportScreenContent has three constructors, and each fixes the discriminator to 0, 1 or 2. Each one also stores different types in first, second and third. invoke switches on that value and casts the fields back. Case 2 is the awkward one: it keeps the time in second and the state in third, which is the reverse of case 1, and an inline comment says so. The field is public and named classId. In an app full of ClassItem and class tabs, that reads like a school-class id when it is really a case selector.

I am renaming the field to kind. This is a pure rename, so every constructor assignment, the switch in invoke, the class doc comment and the inline layout comment all change together. I could rename the generic first, second and third slots as well, but their meaning differs by case, so any single name would mislead in some branch. I leave them alone. The same field and pattern appear in StudentDetailsContent, AttendanceContent, ModuleListContent, OverallGradeContent, DatedItemContent, NavigationActionContent and ItemIndexCallback, so I rename them all in the same pass. In those classes the incoming int parameter also becomes kind, and in five of them the copy into a temporary i2 goes away in favour of switching on the field. NavigationActionContent still ignores its middle int.

Because the field is public, any outside reader of classId breaks at compile time. I still need to search the project for such uses and for reflective access by name. Nothing about the case numbering, field ordering or casts changes. The default branches still catch every unlisted value, including negatives. A test should build each ReportScreenContent variant and check that kind holds 0, 1 and 2 respectively. It should also confirm that case 2 still reads its time from second and its state from third. Matching checks on the siblings should confirm each constructor's int lands in kind.